Many screens, including the new-message detail screen, inherit from a custom base activity, AnimatedActivityRef, instead of the standard AppCompat activity. We want every one of these activities to use the standard base class, so screens behave consistently and no longer depend on that wrapper.

NewMessageDetailActivity currently extends base.AnimatedActivityRef and implements ChatDetailCallback and SelectionListener. Most other screens do the same: upload images, middle, video, terms, splash, settings, full-screen image, Vungle ads, contact, intro video, profile and permission. I can't tell from this class alone what AnimatedActivityRef adds, probably transition animations or lifecycle hooks. So before switching I need to check whether anything here overrides or calls a member that only the wrapper provides. If it does, that behavior has to move into the activity or be dropped.

The simplest fix is to point each activity at androidx.appcompat.app.AppCompatActivity and swap the import. The interfaces, the static shared list and onCreate stay as they are. I'll do this in every subclass at once rather than rewriting the wrapper, since fixing one shared base would still leave the extra layer in place. Once nothing extends AnimatedActivityRef, it may be removable, but that needs a check across the whole project. A test should confirm that the chat detail screen still opens, loads the selected chat's list, and handles selection callbacks.